In SendBoxDBHelper, two query methods open a database cursor and close it only when the whole read finishes without error. If reading fails partway, the exception is caught and printed, but the cursor stays open. Over time these open cursors leak resources and can trigger cursor-finalization warnings or failures. The cursor should be released on every path, and the methods should still return whatever they collected.

Both methods follow the same shape. The first collects column values from a raw SQL query, and the second builds SendboxAbstract entities from rows filtered by USERID. Each declares the SQLiteCursor inside the try, calls rawQuery, loops with moveToNext, and calls close as the last statement of the try. The catch only prints a message. So if getColumnNames, a column lookup, or SendboxAbstract.loadFromDBMap throws, close is never reached and the cursor leaks. The early return for a null myDataBase in the first method happens before any cursor exists, so it needs no change.

I will move the cursor declaration above the try, initialized to null, so a finally block can see it. The finally closes it when it is non-null. The null check matters because rawQuery itself may throw before any assignment happens. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the project's minimum API level, so explicit finally is the conservative choice. Catch behavior and return values stay the same. A test should force a failure mid-iteration and check that the cursor ends up closed, and that the partial results are still returned.